In TaseftitFragment, the field and constructor parameter holding the value matched against tas_primary's var01 column are called languageCode. The value is really a verb, so the name misleads anyone reading or constructing the fragment. It should be renamed throughout the class, including the Javadoc and inline comments, so that it says what the value is. The behaviour has to stay exactly as it is now: the same query, the same "af" fallback when the value is null, and the same binding through the placeholder.

Right now TaseftitFragment keeps a public String languageCode. The one-argument constructor sets it, and the no-argument constructor leaves it null. In the view-creation path, after the activity and database are set up, a null value is replaced with "af". That value is then bound as the single ? argument of "SELECT * FROM tas_primary WHERE var01 = ?". The class Javadoc, the constructor comment and the inline comments all call this a language code. The value is actually a verb, and that naming confusion is the whole problem here.

I am doing a plain rename rather than adding a second field or keeping languageCode as an alias. The query is the only place the value is read, so one name is enough. The rename covers the field, the constructor parameter and its assignment, the null check, the bound argument, and every comment that mentions it. I am leaving the "af" default alone because changing it would alter which row shows up. I am also leaving alone the notes on positional getString indices and on what happens with no matching row. None of that is in scope.

The field is public, so code outside this class may read or assign languageCode directly, and that still needs a look. Callers of the String constructor are unaffected, since only the parameter name changes. A test should check that a fragment built with a given value queries tas_primary with that value bound to var01, and that a fragment built with no arguments still queries with "af".